When the country redistributes generals between its own adjacent cities, the method reports whether anything moved based only on the last city pair it tried. Earlier successful moves get forgotten. It should report true if any transfer or swap happened during the pass, so callers can react correctly.

Right now the redistribution loop walks current cities and their adjacent cities. For each pair it either calls addGeneralToOtherCity, when the current city has more than one general and the neighbour has 9 or fewer, or it calls changeGeneral. Each result is assigned straight to isMove, so a true from an early pair is overwritten by a false from a later one. The existing comment already admits this. A second block, pairing city1 with city, has the same plain assignment before it returns isMove. The fix is to accumulate with |= in all four places. That gives "any move happened" without changing which calls run or their order. The non-short-circuit operator matters here. Writing isMove = isMove || call(...) would skip later moves once one succeeded, and that would change behaviour.

For edge cases: if nothing moves, the result is still false, and one success anywhere makes it true. Callers of this method probably loop or branch on the result, so that logic still needs a look. A test should build a case where an early pair moves a general and a later pair doesn't, and assert the method returns true while the later calls still run.